The group list fragment hard-codes its item type numbers: it builds its data provider with the bare value 131074, registers view holders for -1 and 2, and checks for 2 when grouping items and when handling clicks. Nobody reading the code can tell what these numbers mean without a comment, and if the contact module's type definitions ever change, this screen silently falls out of step. The fragment should use the contact module's named item-type definitions everywhere it currently uses raw numbers, with no change in behaviour.

Today the fragment creates a ContactDataProvider with the literal 131074, which the nearby comment calls the advanced-team type. It registers LabelHolder under -1 and ContactHolder under 2. GroupStrategy.belongs returns "?" when getItemType() equals 2, and onItemClick opens a team session only for type 2 items, casting them to ContactItem. The comments already admit that these view types must agree with getItemType() and with the other two checks. Only the literals carry that agreement, and nothing in the code links them to the values the contact module actually produces.

The contact core package already has an ItemTypes definition, so I'll import it and use its named values. I'll use ItemTypes.TEAMS.ADVANCED_TEAM for the provider, ItemTypes.LABEL for the label holder, and ItemTypes.TEAM for the group holder and both type checks. I could add private constants inside the fragment instead. That would only name the numbers locally, though, and leave them free to drift from the module's definitions. Using the module's own names ties all five places to one source.

The main risk is that a named constant differs from the literal it replaces. Before I swap anything, I need to confirm that ADVANCED_TEAM is 131074, that LABEL is -1 and that TEAM is 2. If any of them differ, the adapter would look up the wrong holder, or clicks would stop opening sessions. The cast in onItemClick still assumes every TEAM item is a ContactItem. That assumption doesn't change, but it's worth keeping in mind. Some comments still say "type 2" or "-1：标签条目，2：群条目". They stay accurate only if the values match, so I may reword them to use the names. No other file needs to change.

For tests, I'd check that the provider still returns only advanced teams, and that label rows and group rows render with LabelHolder and ContactHolder. Tapping a group row should start a team session with its contact id, and tapping a label row should do nothing. A simple assertion that the named constants equal the old literals would also catch any mismatch directly.